The refund details screen (RefundDetailsActivity2) refers to its views through the data-binding object by names that no longer match the layout's view ids. The screen either fails to compile or cannot reach the controls it needs. Those controls are the three bottom action buttons, the apply-time label, the "returned to" line, the reason title and detail, the refund total and the city-agent retry control. The code should use the names the layout actually defines, so the screen builds and every refund status shows the right text, buttons and click actions again.

The activity drives everything through `binding57`. It styles the bottom buttons in setup, then fills the page from a `RefundInfoBean`. A group of bind methods (pending, refused, closed, agreed) each reset the shared `tvLeft`, `tvCenter` and third button: text, listener and visibility. A `when` on the status code then toggles the step indicators, the bottom bar and a city-agent retry control. Several of these references use names like `tvRefundStatusThree`, `tvRefundStatusOne`, `tvRefundReturnTo`, `tvSomeReasonTitle`, `tvSomeReason`, `tvRefundTotal` and `tvRefundRetry`. The binding class is generated from the layout ids, and those ids are probably `tvRight`, `tvRequestTime`, `refundToBalance`, `tvReason`, `tvReasonDetail`, `refundToBalance1` and `tvSellerRefundStatus`. I still need to check that against the XML. The old names read like leftovers from an earlier layout.

I could rename the ids in the layout to fit the code. I don't think that is the right direction. The same mismatch appears in other activities, such as the lower-order detail screen and the order list, and there the fix is also to follow the layout's names (`clLogistics`, `tvMore`, `iconOne`, `view3`). Treating the layout as the source of truth keeps these screens consistent. It also avoids touching XML that other code or styles may depend on. So I change only the Kotlin references and leave the logic alone.

The mapping needs care, because the old names were misleading. `tvRefundStatusThree` was never a status label. It is the third bottom action button, which shows "withdraw application" in the pending state and "platform intervention" in the refused and closed states. It maps to `tvRight`, next to `tvLeft` and `tvCenter`. `tvRefundStatusOne` held the apply date, so it maps to `tvRequestTime`. The reason title and body map to `tvReason` and `tvReasonDetail`. The refund total maps to `refundToBalance1`, and I'm unsure why that id has that name, but it is the view that should show the money. The city-agent retry control maps to `tvSellerRefundStatus`. `tvRefundStatusFour`, the step-indicator `cr...` views and `tvRefundDetailStatusReject` keep their names, so I leave them as they are. I also update the comment that names the three reused buttons, so it matches the new names.

Some behaviour has to survive the renames exactly. The agreed-refund path clears listeners on `tvCenter` and the right button with `setOnClickListener(null)`, because an earlier status may have left handlers on them. In the city-agent branch the retry control captures the bean from that update. The non-agent branches make the centre and right buttons visible, hide the retry control and rebind cancel. Statuses 3 and 4 hide all of them. Each of these calls has to move to the new name one for one. If one is missed, a button can keep a stale handler or the wrong visibility.

Other code may use the same generated binding, or may still use the old names on this layout. I'll search the project for `tvRefundStatusThree`, `tvRefundRetry` and the rest to catch any remaining references. The project should compile cleanly once they are gone.

For testing, a build is the first check. Beyond that, I would cover each status. Pending should show three buttons: intervene, amend and withdraw, with withdraw opening the cancel dialog. Refused and closed should hide `tvLeft`, show "contact seller" and "platform intervention", and fill in the reason title and detail. Agreed should show the amount in both amount views and show only `tvLeft`, with the other handlers cleared. In status 1, a city agent should see only the retry control and everyone else the edit and cancel buttons. The apply date and the "退回到" text should land in their new labels.